Several menu and list screens, such as the course menu, channel management, the E-coin task and my follows, set their title bar text in Java on every start. The title should come from one declared place, so screens do not repeat hard-coded strings in code.

Right now, in `findViews()` here and in `init()` on the sibling screens, each activity looks up `R.id.title_bar`, casts it to `TitleBar` and calls `setTitle` with a fixed Chinese string. This screen uses "课程", and the others use "频道管理", "E币任务" and "我的关注". The same title probably also sits in, or belongs in, the screen's layout. That makes the Java call a second source of truth, and it ties each activity to the view type and id just to set a string. I plan to delete these calls and the now-unused `TitleBar` imports instead of moving them into a shared helper in `BaseActivity` or `DataBindingBaseActivity`. A helper would keep the strings in code, and the goal is to stop setting them there at all.

The risk is a blank title. Each affected layout still needs a check that it supplies its title text once the code stops doing so, and so do any other activities that use the same pattern. Nothing else in these methods changes. The list adapter, the click navigation and the sign-in request stay as they are. A test should open each of these screens and assert the title bar shows the same text as before.